Several shared helpers that the patient activities screen calls have been renamed: the MyChart Now component API's location-label method and the feature builder's three methods that add tiles. The screen still calls the old names and will not build. It needs to call the renamed methods while keeping its current behaviour: the same location title and the same tile order.

At present the fragment asks the MyChart Now component API, when one is registered, for a formatted location title via getLocationTitle. It sets that text on titleView only if it is not null or empty. It then calls the feature builder three times: addHostActivities with the host's activities and the filtered descriptors, then addFeatureActivities, then addOtherActivities. The order of these calls sets the tile order, as the existing comment says. The methods are probably being renamed across the project to getNowItemLabel, loadFeatures, addRemainingFeatures and addStaticItems. I still need to confirm the new signatures take exactly the same arguments.

I am treating this as a pure rename and not restructuring the tile building. I map each old call one-to-one to its new name, keep the argument lists and the call order, and leave the null check on componentAPI and the empty-string guard untouched. The ordering comment still describes the intent, so it stays. Any other callers of these methods elsewhere need the same update. A test should check that the title still appears only when the label is non-empty, and that host tiles still come before feature tiles, which come before the remaining items.